When someone signs in with an account and later signs in through a platform such as Google, the saved account username and password stay stored. The next silent login at start can then sign in as the old account instead of the platform user. A platform login should clear the saved account credentials, so that only an account login is kept for silent login.

Right now `LoginHelper.notifySuccess` writes `KEY_USERNAME` and `KEY_PASSWORD` into `FeatureRegistry` only when `info.getPlat() == 1`. For any other platform it writes nothing, so the credentials from an earlier account login survive a later platform login, and silent login probably picks them up again. I could add a separate "clear" path somewhere in the platform flow. It is simpler to keep the decision in `notifySuccess`: store the username and password when the login is an account login, and store null otherwise. That way every platform login clears the saved credentials with no extra call sites. I still need to check that `putString` with null really removes the value or reads back as null.

In `PlatformLoginTest.googleLogin` I will seed `login.lastUsername` and `login.lastPassword` with earlier values before running the Google flow. After it succeeds, I will assert that `getString` returns null for both keys. The account-login tests should still show the credentials being kept.